Several local variables in `CoinRewardActivity` have names that say little about what they hold: `ilastRun`, `lSharelastRun`, `lastRun`, `dip` and `ss`. Anyone reading the button-visibility checks, the purchase consumption or the invitation result handling has to work out from context what each value is. I want these locals to have clear, consistent names that state their meaning. Behaviour must not change at all: the same stored preference keys, the same time thresholds and the same reward and consumption flow.

In the screen setup, three timestamps are read from prefs under the keys "invite_f_LR", "sharefb_LR" and "doap". Each is compared against the current time to decide whether to hide `inviteButton`, `shareButton` or `downloadButton`, with thresholds of 22800000, 12000000 and 15000000 ms. The locals holding these values are named `ilastRun`, `lSharelastRun` and `lastRun`. The last one is the worst, because it is tied to the download button and nothing in its name says so. I'll name all three after their button: `inviteLastRun`, `shareLastRun` and `downloadLastRun`. That way the three checks read in parallel.

In the inventory handling, each `coins_1000` and `coins_2000` branch fetches a `BillingPurchase` into a variable called `dip` and passes it to `billingHelper.consumeAsync`. The meaning of `dip` is unclear, so `purchase` is the natural name. Each declaration sits in its own `if` block, so reusing the same name in both causes no clash. In `onActivityResult` for request code 1002, the loop over `AppInviteInvitation.getInvitationIds` uses `ss`. Calling it `invitationId` makes the existing comment about one reward per invitation easier to follow. The body still calls `grantInviteReward()` once per ID and does not use the variable.

This is a purely local rename. I am not touching the preference key strings, because renaming those would orphan timestamps already stored on devices. The numeric thresholds, the brace-less loop body and the method signatures also stay exactly as they are. No other file refers to these locals, so nothing else needs updating. A test only needs to confirm that behaviour holds. That means setting each stored timestamp just inside and just outside its threshold and checking the matching button's visibility. It also means confirming that one reward is granted per returned invitation ID.